Searching for a recurring show on the search tab needs a regression test. A concert that plays at 21:00 city time on several dates should come up once per date. Each row must name the right show and venue and give the day the city sees, whatever time zone the device or build machine runs in. Today's test only checks that tapping a result opens the right performance. It never looks at what the rows say, so a wrong date or a missing occurrence would go unnoticed.

The search test in TabSearchFragmentTest finds results, taps the first row and checks that the PerformanceDetailActivity it opens carries the matching Performance id. Nothing checks the content of the rows. The risky case is an evening show. In the test data, data.json puts this concert at 21:00 city time (UTC+3), 5, 12 and 19 days ahead. Rendered in a zone far enough east of the city, that slot crosses midnight and probably shows the next day's date. A query that merges or drops repeated showings would also pass unnoticed. The search screen probably needs a look as well, so that it formats the date in city time rather than device time.

I'll extend the existing test instead of adding a new one, since the search fragment is already open. I type "ветер" into search_text and wait with AppHarness.await until my_recycler_view exists and its adapter holds exactly 3 items. The query runs asynchronously, and an exact count catches both missing and duplicated showings. For the expected dates I'll compute today as LocalDate.now in a fixed UTC+3 offset, not the host zone, then add 5 + 7·i days. Each row's joined texts must start with the show name, then "Концертный зал филармонии", then the date in dd.MM.yyyy. I'll match only that prefix, leaving the trailing fields unasserted.